The reflective field and method lookup caches in Ecn4Util are plain HashMaps that several threads read and write without any locking. When threads do first lookups at the same time, they can corrupt the map or see inconsistent state. These caches need to tolerate concurrent access correctly, while keeping the fast cached lookup and the per-class, per-name keying as they are.

Right now REFLECTIVE_FIELDS_CACHE and REFLECTIVE_METHODS_CACHE are static final HashMap instances keyed by a MultiKey of the class and the field or method name. The field lookup does a get on the cache, returns the hit if it is non-null, and otherwise resolves the field and presumably puts it into the map. The comment there even says that concurrent first lookups share the map unsynchronized. With a HashMap, simultaneous puts during a resize can lose entries or leave the internal structure broken, and readers get no visibility guarantees. That is the whole cause.

The smallest fix is to make both maps ConcurrentHashMap instances. I also need to add the import and update the comment so it no longer describes a plain HashMap. I prefer this to synchronizing the lookup methods or wrapping the maps with Collections.synchronizedMap, because reads stay lock-free on the hot path. The get-then-put pattern can still resolve the same Field or Method twice when two threads race, but both resolve the same member, so the duplicate work does no harm and I don't need computeIfAbsent. ConcurrentHashMap rejects null values, so I still need to check that the code never puts a null when a lookup fails. A test should run many threads doing first lookups at once and check that they all get the correct member.